The helper that builds service URLs (API endpoints, avatar, image and announcement addresses) is called `Config2`, a name that says nothing about its purpose and is easily confused with other configuration. Callers across the app, including the chat list fragment, should refer to it by a descriptive name. The URLs themselves should not change.

Today the chat list fragment builds its pull request URL with `Config2.buildDefaultUrl("chats")` and resolves each row's avatar through `Config2.getAvatarUrl(chat.user.avatar)`. Many other classes do the same: the token, episode, season, serial, sale and teacher APIs, plus web-view fragments that take `getBaseUrl` or `getAnnouncementUrl`. The problem is the name. `Config2` hides that the class is the main place where service and resource URLs are composed. I am renaming it to `ServiceUrls` and not layering a wrapper over it, because a wrapper would leave two names for the same thing. Only the identifier changes. Method names and arguments stay the same, and so do the service names like "tutor-teacher".

Every reference has to move together or the build breaks, so I will search for all remaining `Config2` uses, including imports and any code in other files not yet covered. A check should confirm that the URLs built before and after are identical, for example the chats endpoint with its startCursor and the avatar URL for a sample path.